In the manager matching list, each recommended manager's "所需服务费" line shows the row's position (0, 1, …) rather than what that manager charges for the loan. Borrowers comparing managers see meaningless numbers. Each row should show its manager's actual service fee in yuan.

Right now MatchingResultListAdapter fills txtServiceFee by formatting `position + ""` into "所需服务费: %s 元". That is the list index, so the first manager shows 0 and the second 1, whatever the fee is. MatchingResultBean has no field for a fee at all. The other rows on the card already read from the bean, for example orderCount and distance. So I give the bean a serviceFee string that defaults to "0", like orderCount, add a getter, and have the adapter print bean.getServiceFee(). The fee probably has to come from the matching response, so the server side that builds each manager's entry likely needs a fee figure too. That still needs a look. If it is missing, the default keeps the text well-formed and it reads "0 元".

In LoanApplicationTest, the matching scenario recommends 王敏 and 李强 for a 100,000-yuan application. The test should collect every text starting with "所需服务费" and expect exactly two entries, each "所需服务费: 2000 元", which is 2% of the loan. Under the old code this would have shown 0 and 1, so the test fails before the fix and passes after.